The boolean parameter on the push and pull menu-item generators is named `d`, and the interface calls it `autoPush` with a doc comment about skipping the OK button. In fact it only picks the singular or plural menu text. The name and docs mislead anyone wiring up menus, so both need to describe what the flag really does.

In this module, `generatePushMenuItem(boolean d)` and `generatePullMenuItem(boolean d)` each build a `JMenuItem` with the "options" icon. When the flag is true they set the text from the ".plural" bundle key, otherwise from ".singular". Nothing else depends on the flag. The interface names the same parameter `autoPush` and says a direct mouse click needs no OK button, which does not match this implementation. Callers probably pass a value based on that wrong idea. I am renaming the parameter to `plural` in both places and rewriting the interface doc to say true means more than one item. Behaviour stays exactly the same, so I am not adding a new method or an enum.

The `autoPush` flag on `showPushPullDialog` has the same problem. Its doc should say the flag chooses the send tab or the get tab when both a source and a sink are given. The comment in `MediaFileModule.showPushDialog` claims "true" auto-shows the dialog, so it needs rewording as well. A test only needs to check that true gives the plural text and false the singular text, for both push and pull.